When the main dialog's countdown offer is closed, its timer keeps running and ticks keep arriving until the countdown ends. Showing the dialog again starts a second timer next to the old one. Closing the offer should stop its countdown, and each showing should drive only one timer.

Today the show path assigns a fresh Timer to mTimer and calls startRun, which schedules on it. It never cancels the Timer from an earlier showing, so that one keeps firing as an orphan. dismiss() only calls dialog.dismiss() and leaves mTimer alone, and its Javadoc even says ticks continue after dismissal. I'll cancel any existing mTimer before creating the new one. I'll also cancel it in dismiss(), guarding against null because dismiss may be called before anything was shown. I'll rewrite the Javadoc and the inline comment to match.

I'm keeping the per-showing Timer rather than reusing one, because java.util.Timer can't be rescheduled once it has been cancelled. DialogVip's dismiss() needs the same treatment. A test should capture the countdown text after the offer closes, wait past a tick, idle the main looper, and assert the text has not changed.